The score-bar setup in ShiritoriGroup uses two local variables with cryptic names, bh and bw, for the bar height and the width of the empty "void" bars. Anyone reading or tweaking the bar layout has to work out what the names stand for. This is a readability-only cleanup: the locals should have self-explanatory names. Height 10 and void width 200 stay as they are, and nothing should look or behave differently. Clearer names make later changes to the bar sizing less error-prone.

In the block that wires up the status views, two ints are declared: bh set to 10 and bw set to 200. bh is passed to setHeight on teamScoreBar0, teamScoreBarVoid, teamScoreBar1, personalScoreBar, personalScoreBarVoid, barCaptionTeams and barCaptionPersonal, so it is the shared bar height. bw goes only to setWidth on teamScoreBarVoid and personalScoreBarVoid. The filled bars get setWidth(0) instead. So bw is really the width of the void bars, not a general bar width.

I'm renaming bh to barHeight and bw to voidBarWidth. Calling the second one just barWidth would suggest it applies to every bar, and it doesn't. I'm keeping them as locals rather than turning them into fields or dimension resources. That would widen the change and might alter how the values are scaled, and the goal is purely naming.

Both variables live only in this method, so no other code has to change. I only need to make sure every use in the block switches over and no stray bh or bw is left, since the compiler would catch a missed one anyway. The Runnable posted on barLayoutTeams comes right after, and I should check it doesn't use these names. If it did, it would need the new names too, and as captured locals they would need to stay effectively final, which they are as long as they aren't reassigned.

There is no behaviour to test beyond what already exists. A check that the void bars still start at width 200 and all bars at height 10, with the filled bars at width 0, would confirm nothing shifted. In practice, a successful build and a quick look at the status screen is enough.